The image chooser only lets a user pick a gallery photo for the portrait crop band. There is no way to crop a photo for the landscape keyboard, so a keyboard turned sideways has no background made for it. There should be a second gallery option on the chooser screen that takes the chosen photo through cropping in landscape proportions and makes it the background.

Right now onClick in ChooseImageActivity treats btnGalleryForChooseImage as the gallery path and everything else as the themes path. The gallery pick always uses request code 1. After the photo is copied to tempPhotoFile, CropActivity is started with "flg" hard-coded to false, which the comment calls the portrait band. CropActivity already switches on that boolean, so the landscape band only needs a way to pass true. I'll wire the layout's btnLandGalleryForChooseImage to the same listener. The branch test becomes "not the themes button", so both gallery buttons share the ACTION_GET_CONTENT intent. The request code encodes the orientation: 1 for portrait, 3 for landscape. Code 2 is already taken by the crop result. In the result handler, "flg" becomes requestCode == 3. I prefer this to keeping a mutable orientation field because it survives the activity being recreated while the gallery is open.

The result handler probably still needs a look, to confirm it handles request code 3 the way it handles 1 and does not mistake it for the crop return. A test should click each gallery button and check the request code and the "flg" extra sent to CropActivity. It should also check that the themes button still opens NewThemeActivity.